The finance annuity screen is tied to a view model class called SettingsViewModel2. That name says nothing about the screen, so someone reading FinanceAnnuityFragment or its binding cannot tell which state backs which screen. The view models behind the screens should be named after the screens they serve, so the code is easier to navigate and maintain.

FinanceAnnuityFragment imports SettingsViewModel2, keeps it in a public viewModel field, and fetches it lazily from a ViewModelProvider scoped to the fragment itself when the field is null. The binding base, ConverterInputBinding, also declares its nullable viewModel field as SettingsViewModel2, so both places have to agree on the type. The name is a leftover label, unclear in meaning, that has nothing to do with annuities. The same problem hits other screens: CounterViewModel2 backs CAGR, VolumeViewModel2 backs return on investment, and so on. I'm renaming them all together to screen-based names.

I'm renaming the class to FinanceAnnuityViewModel rather than introducing a new class beside the old one. A rename keeps the ViewModelProvider lookup, the null check and the dirty-bit flagging under the binding's lock behaving exactly as they do now. The import, the field type, the cast and the class literal all change together with the binding base and its doc comment. I still need to check the layout XML variable types and any observers that reference the old name. A build plus a quick launch of the annuity screen should confirm that the view model resolves and the inputs still bind.